The AliExpress group list screen misbehaves in several ways. When a search or refresh returns no groups, the old list stays on screen, so users see stale batches. If the group list request fails, the pull-to-refresh and load-more spinners keep spinning, and the next load-more skips a page. When checking who already holds a batch, an error reply from the server is silently ignored instead of telling the user why. After choosing a Bluetooth printer, the picker that should close is sometimes not the one on screen. All of these should behave predictably.

In the group list request's onSucceed, a 200 reply with a null or empty group list changes only the totals and count labels, so on a refresh the adapter keeps showing the previous results. A refresh means "show what matches now", so I want the refresh path (isLoading false) to replace mList with a fresh empty ArrayList and pass it to mGroupAdapter.setNewData. On load-more, an empty page only means there is nothing further, so the list stays as it is. I am updating the comment above this block to say exactly that.

The onFail override only calls super.onFail, and finishLoadMore and finishRefresh run only in onSucceed, so a network failure leaves rlStatusRefresh stuck. I am calling both in onFail as well. Load-more probably advances page before sending the request, so a failed load-more would skip that page on the next attempt. When isLoading is true I step page back by one so the retry asks for the same page again. I still need to check where page is incremented to be sure this decrement is correct. Whether the progress dialog is closed on failure probably depends on the base callback, and I should look at that too. The comment about where the indicators are stopped gets updated.

The batch-binding check also handles only the success case: it looks at groupVo.getStatus() and data.getObj() without first checking data.getCode(). I am adding a first branch that shows data.getDesc() in a toast when the code is not 200, so that branch neither opens the binding MessageDialog nor carries on as if the reply were valid.

In the Bluetooth selection callback, printGroupLabe runs right after the device is stored. According to the existing comment, if that print also fails, a new picker opens through selectBlue. Then mBluetoothDialog probably refers to the newly opened picker, and calling mBluetoothDialog.dismiss() would close the wrong one. I am switching to the unqualified dismiss(). I still need to confirm what that call resolves to in this callback's scope, most likely the picker that fired the event. Tests should cover four things: an empty refresh clears the list while an empty load-more keeps it, a failed load-more stops both indicators and asks for the same page again, a non-200 binding check shows its message, and only the picker that fired the selection is closed.